The video play screen still builds its playback request from VodParams and VodSource, while other screens use the SuperPlayer model types. Video playback across the app should go through one player model so the play call keeps working and screens stay consistent.

In AliVideoPlayActivity, when aliVideoId is non-null, the code shows the loading view and builds a VodParams with appId 1252627319. It wraps the id in a VodSource's fileId, assigns it to params.source and hands it to mTxVodPlayerView.play. EduFullVideoActivity is also moving, from PlayerModel/VideoIdModel to SuperPlayerModel and SuperPlayerVideoId. This activity is the one left on the older pair, so the player view probably needs to receive the SuperPlayer model here as well.

The swap is mechanical. I use SuperPlayerModel in place of VodParams and SuperPlayerVideoId in place of VodSource, and the field that holds the source is called videoId instead of source. The appId literal, fileId assignment and null guard stay as they are, and I don't touch the loading view logic. I still need to confirm that mTxVodPlayerView's play accepts SuperPlayerModel and that nothing else in this file uses the old imports. A check should confirm that a given aliVideoId reaches play as videoId.fileId with the same appId.